A Product that goes through a Parcel comes back without its id, so anything keyed on that id breaks after the object crosses an Intent or Bundle. Also, Product and GalleryItem override equals but not hashCode, so hash-based collections and lookups behave inconsistently.

Product's Parcel constructor reads productId, variationId, timestamp and so on, and writeToParcel writes the same fields in the same order, but neither touches id. After unparceling, id is simply left unset. The class comment already warns that reads and writes must match order on both sides, so I'll write id first in writeToParcel and read it first in the constructor. Changing only one side would shift every later value. Separately, equals compares productId, yet hashCode is inherited from Object. Equal products can then land in different HashSet or HashMap buckets.

I'll make hashCode return productId's hash, or 0 when productId is null. Since equals calls productId.equals, a null productId still probably needs a look there. GalleryItem has the same gap: equals compares the int id, so hashCode can just return id. A test should round-trip a Product through a Parcel and check that id and the fields after it survive. It should also check that two Products with the same productId have equal hash codes.